The favourites screen has misleading local names. Its play-all handler keeps the favourite tracks in a variable called `history`, and the album click listener uses a one-letter `a`. Someone reading or debugging the favourites code is led to think it works on play history, or has to guess what `a` holds. Neighbouring screens have the same kind of problem, such as URLs named as album URLs when they point to tracks. The names should describe what they hold. Behaviour must not change at all: queue order, local versus cloud playback, and navigation all stay exactly as they are.

In the favourites activity, the `llyt_songlsit_leftBtn` branch reads the adapter's data into a list named `history`. If the list is non-empty and the MPD player is connected and responding, it picks a random start index with `rand.nextInt(size)`. It queues that track first with both flags true, then walks the whole list building a URL for each track, skipping malformed ones. It adds every track except the chosen one with both flags false, records the tracks through `BevabbCorrespondingDao.addTracks(list, 0)`, and opens the player. Otherwise it calls `initPlayList` and plays locally from index 0.

That list is the favourites adapter's data, not play history. The name is probably left over from copying the recent-play screen. The album item listener casts the adapter item to `Album` and keeps it in `a`, which is terse but harmless.

The fix is a rename only. `favTracks` says what the list holds. `album` replaces `a`. I am deliberately not restructuring the play-all logic, even though the code invites it. The loop builds a URL for the randomly chosen track a second time and then ignores it. The play-all block is nearly the same here, in the recent-play activity, and in the album detail activity, so a shared helper looks tempting. Extracting one would change error handling and ordering subtly, for example where a `MalformedURLException` on the first track is caught. It would also widen the review well beyond a naming fix. Keeping this purely mechanical means a reviewer only has to confirm that every use of the old name became the new one.

The edge cases are about keeping every occurrence consistent. The null check and size check, the `nextInt` bound, the `get(randPosition)` call, the loop bound, the per-item `get(i)` calls and the log line must all switch. So must the `addTracks` argument and both local-play calls. If any one is missed, compilation fails, because the old identifier no longer exists. That is a useful safety net. In the album listener, the null guard, the `Constants.Creator` comparison and both `startXxxDetailActivity` argument lists all use the variable and must change together.

The same cleanup applies to sibling screens. In the recent-play activity, `albumUrl` is really a track URL and becomes `trackUrl`, in both the random play-all path and the item-click path. In the album batch-delete activity, the loop variable `integer` is a row index into `mTracks` and becomes `position`. In the album detail activity, `maxIndicatorY` is really the list header height and becomes `listHeaderHeight`, and `firstMpdUrl` is an index and becomes `firstIndex`. Other files probably need the same treatment, and I should check them for similar copy-paste names.

Since nothing behavioural changes, tests should pin down behaviour that already exists rather than anything new. With the MPD player connected and a known random index, the queue should be the chosen track followed by the rest in list order, for example 2, 0, 1, 3, 4 for five tracks and index 2. The DAO should receive the full list. When disconnected, local playback should start at index 0. An album whose creator matches `Constants.Creator` should route to the own-album detail, and any other album to the regular detail with its description and picture URL. A clean build is the main check that no reference was missed.